Many screens read the stored image URL prefix, "IMAGES_PREFIX", through a utilcode class called `m`. That name is unclear and probably does not resolve against the published library, so these screens may not build. Each lookup should use the library's named SharedPreferences accessor, so relative image paths keep getting the prefix.

In `RedPkgDetailFragment`, the red-packet detail view checks for a non-empty `getIconUrl()`. It reads `IMAGES_PREFIX` with `m.getString`. If the URL does not start with "http", it loads the circle image from prefix plus path. Otherwise it loads the URL as is. The only problem is the `m` reference. It is an unclear one-letter class in `com.blankj.utilcode.util` that nobody can read or rely on. The prefix belongs in SharedPreferences, and `SPStaticUtils.getString` is the library's documented static way to read it. I'll swap the import and the call and leave the startsWith logic alone.

The same pattern appears in many adapters and fragments, including `ThanksSpeechContentAdapter`, `PlayProAdapter` and `HealthBannerItemFragment`. `SignListAdapter` uses the fully qualified form, so a plain import search won't catch it. I need to search the project for every remaining `util.m` usage. What happens when the key is missing still needs a look; probably the call returns an empty string. A test should pin down two cases: a relative icon path loads with the stored prefix, and an "http" URL loads unchanged.